The codebase has built up redundant casts and leftover imports. Examples are view lookups cast to their widget type even though the generic lookup already infers it, double casts around wrapped URL connections, imports nobody uses, and magic values where a named constant exists. These produce lint and IDE warnings and make the code noisier to read and review. The goal is to clear them up across the app without changing any behaviour.

In BrisariaFragment the WebView lookup is cast to WebView, and the contribute button is cast to Button just so setOnClickListener can be called. That method is defined on View, so the cast does nothing, and findViewById is generic, so the WebView cast is redundant too. The tile request wraps the result of FirebasePerfUrlConnection.instrument in a cast to URLConnection before the cast to HttpURLConnection. The outer HttpURLConnection cast is the one that matters, because the comment notes it assumes an http or https base URL. The inner cast is noise. Dropping it and the Button cast leaves the Button and URLConnection imports unused, so those go as well. The existing HttpURLConnection cast keeps its current meaning.

The same cleanup applies elsewhere. IconManager has a redundant URLConnection cast and a local that shadows the context field. BaseMapFragment and PoiListFragment cast their findViewById results, and PoiListFragment also casts getParcelable. AppDetailsActivity keeps a MenuInflater local and passes a bare 0 to Snackbar.make. I am swapping that 0 for Snackbar.LENGTH_LONG. I should check that this is the intended duration, since LENGTH_LONG is probably the constant whose value is 0. The 0xff000000 fallback in PoiListFragment becomes Color.BLACK. Nothing here should change behaviour, so a successful build and the existing tests passing are what count. It is also worth a quick manual check that the Brisaria tiles still load and the contribute button still opens the contribution flow.